The Retrofit interface for the agent agreements endpoints (login agreements and informed agreements) is named Analytics2. That name is misleading and hides what the service does. Give it a name that says it is the agreements service, and update every injection point so the app still builds and wires up.

In NetworkModule, provideAnalytics() returns Analytics2. DefaultNetworkModule builds it with authRetrofit.create(Analytics2::class.java). Its own KDoc describes it as the agreements service, and its methods hit agent/agreement/... paths. Every consumer already treats it as agreements: AuthService holds it as `agreements`, LoginViewModel calls it `agreementInfraService`, and one file imports it under the alias AgreementService. The name matches nothing else, so I'll rename the interface to AgreementInfraService, following the sibling PushInfraService and TokenInfraService.

This is a pure rename, so behaviour stays the same. It is the same Retrofit proxy on the same authRetrofit. I'm keeping the provideAnalytics() method name. Renaming it would also mean changing the hand-written component and provider classes that call it, and the type change alone fixes the confusion. The other files that need changing are ServiceModule, ServiceFactory, AuthModule, AuthService, LoginViewModel, LoginViewModelFactory, AppComponentImpl's AnalyticsProvider, and the aliased import. Any remaining references to Analytics2 still need a search. A build plus a check that the injected AuthService resolves is enough to test it.